The manifest-property lookup in MIDlet is awkward to read. Inside the loop that collects characters until a newline, there is a second newline test that repeats the outer one. checkPermission also spells out the full java.lang.String type. Both should be tidied so the code reads cleanly, with lookup behaviour left unchanged.

The lookup reads unsigned bytes from dataInputStream, converts each with byte2Char, and appends it to sbString until it meets '\n'. At that point the branch already knows c is a newline, yet it tests c == '\n' again before checking whether the line starts with key+":" and storing the trimmed remainder in value. I can drop the inner test and pull the prefix check, the break and the sbString reset up one level. Since the inner condition is always true inside that branch, behaviour is the same. A matching line still breaks out before the buffer is reset. A non-matching line still resets the buffer. The end of the stream still lands in the EOFException handler.

For checkPermission I write plain String, which resolves to java.lang.String, so the signature is unchanged. I'm deliberately not touching the readUnsignedByte() != -1 condition; that is a separate matter. A test should confirm that a key on the first line, on a later line, and on a missing line return the same values as before.